The shared values in AppConstants that the screens use for the customer id, the session key, the last HTTP status, the request-failed flag and the failure message have names that say nothing about what they hold. Reading the change-PIN flow, it is not clear that the "custId" sent to the server is the logged-in customer's id or that the "Status Code" in alerts is the HTTP status. The screens should refer to these values by names that say what they are, with no change to what the app sends or shows, so the request and error handling can be followed and maintained.

In ChangePinActivity the background task puts AppConstants.pendingTrnId into the request as "custId". It encrypts that same value as the key part. It passes AppConstants.pendingTag together with pendingTrnId and the random key to CryptoUtil.encrypt to derive the payload cipher's salt. Both error messages print AppConstants.extraText as the status code. onPostExecute shows an alert with zoneText when yieldText equals "yes" (ignoring case). So these fields really are the customer id, a session key, the HTTP response code, a failure flag and a failure message, but nothing in their names says so. Comments in places like Search_Result_Activity and Account_Info_Fragment have to explain what they mean.

I'm renaming the fields themselves to customerId, sessionKey, responseCode, requestFailed and failureMessage. I'm not adding more explanatory comments, and I'm not replacing the shared fields with a per-request result object. That redesign is attractive, but it would change how every screen reports errors, and this is meant to be a behavior-neutral cleanup. Because the fields are shared statics, the declarations in AppConstants and every reader and writer have to change together, or the build breaks. That includes LoginActivity, Search_Result_Activity, Account_Info_Fragment and probably other screens. The existing comments that name the old fields need updating too, so they don't point at names that no longer exist. I still need to check the whole project for any remaining uses of the old names, including ones inside strings.

Nothing about values, order of operations or comparisons changes. "custId" still carries the same id, the salt is derived from the same inputs, and the "yes" check and message text stay as they are. A test should pin down that the change-PIN request still sends the customer id as "custId". It should also confirm that a failure flagged "yes" shows the stored message, and that the fallback error text still includes the response code.